Word study progress on a device is not kept apart per account. The progress table holds one row per word, so when a second user signs in on the same phone and studies a word the first user has already studied, the first user's row is overwritten. Lookups by word also return whichever user's row happens to exist. Each account should keep its own familiarity and review state for every word. Existing installs must carry their current progress forward when the app updates, so nobody loses what they have already learned.

Today `WordProgressEntity` marks `wordId` alone as its `@PrimaryKey`, even though every row also has a `userId`. The DAO's upsert uses REPLACE, which deletes the conflicting row and inserts the new one. So when a second account writes progress for a word that already has a row, the first account's row is deleted. The read side has the same blind spot. `progressForWord(wordId)` and `progressForWords(wordIds)` filter only on `wordId`, so they can return another user's row. `progressForUser` already scopes by user. The cause is the key itself, not the queries alone.

The fix is to key `word_progress` on the pair of `wordId` and `userId` by using `primaryKeys` on the `@Entity` and dropping the field-level `@PrimaryKey`. Then REPLACE only collides within one user's row for a word. Filtering by user in the queries without changing the key would not be enough, because a second user's insert would still delete the first user's row.

Changing the primary key changes the schema, so the database moves from version 13 to 14. SQLite cannot alter a primary key in place. The usual route is to create a new table with the composite key, copy rows across with an explicit column list, drop the old table and rename the new one. I'll write this as `Migration13To14` and register it in `getInstance`, so existing installs keep their rows instead of failing to open. The CREATE statement has to match exactly what Room expects for the entity, covering column types, NOT NULL flags and key order, or Room's validation after the migration will reject it. Since each old row had a unique `wordId`, every old row is still unique under the new key.

The DAO signatures change. `progressForWord` and `progressForWords` both take a `userId` and add `AND userId = :userId`. Every caller needs updating. In the repository, the `progressForWordIds` helper gets a user argument, and each call site passes either the local `userId` or `currentUserId()`, depending on what is in scope. I still need to check for other callers of the old signatures elsewhere, in sync code or other DAOs' users.

For tests, the existing assertion on `progressForWord("w1")` becomes `progressForWord("w1", "u1")`. The `progress` helper gains a `userId` parameter that defaults to "u1", so existing tests stay unchanged. A new test should write the same word for "u1" and "u2" and then check three things: `progressForUser("u1")` still returns only the original familiarity, "u2" reads its own row, and `progressForWords` for "u1" returns only u1's row.

The migration deserves a real test. I'll build a file-backed database at the current version and insert a u1 row. Then I'll reopen the file with plain SQLite and rebuild `word_progress` the version-13 way, keyed by `wordId` alone. I can do that by taking the stored CREATE sql from `sqlite_master`, stripping ", `userId`" from the primary key clause, copying the row back and setting the version to 13. Reopening through Room with the migration then has to succeed. After that, inserting a u2 row for the same word must leave u1's "掌握" in place. That result pins down both that the data carried over and that the new key really separates users.